When a rep asks to switch a customer's cooler from the visit's asset service request summary, the request that reaches the server does not reliably say what kind of request it is. The back office then cannot tell a switch apart from a transfer or a maintenance request. Every request started from that summary should carry its request type, as the user chose it, so a switch is recorded as a "Switch Request". Alongside this, the customer's Payment Summary should be pinned as showing a payment's amount and receipt number straight after the payment is taken.

ServiceRequestSummary asks the user which kind of service request to raise, and the choice arrives as the string nameIDDO. The branches for "Service / Maintenance Request" and its siblings build an intent. Each intent carries the asset or mall details and an integer "from" of 1 to 4. A comment there says the row click handler uses the same numbers. So the request screen only learns the kind of request from a bare position number. Nothing on the intent holds the label the user picked, and probably that is why the uploaded assetservicerequests row does not carry "Switch Request" as its type.

I could have the request screen map "from" back to a label. But the numbers are positional, and the same numbers are shared with the row click handler. A lookup table would quietly go wrong if the menu order or wording changed. The branch already holds nameIDDO, so I put it on each of the four intents as its own extra, next to "from", and leave "from" alone for whatever still branches on it. The receiving activity, AssetSwitchTransferlActivity, then needs to read that extra and use it for Attribute1 when it builds the request. I still need to check how it fills that field today. I also need to check whether the row click handler, which shares the numbering, starts the same screens without the label. If so, it needs the same extra.

The test walks the real path. It opens customer C001's visit, goes into assets through ll5, and then into the summary with btnSummary. It waits for "Single Door Cooler" to show in one of the summary's lists, clicks that row and picks "Switch Request". Then it checks that an activity actually started before it casts to AssetSwitchTransferlActivity, so a missing start fails with the screen's message and not a cast error. In the request it switches to "Chest Freezer", the customer's other asset. It submits and expects the Do_you_want_to_continue confirmation, then confirms. Last, it looks up the server's assetservicerequests by Attribute1 "Switch Request". It requires such a row to exist, with the first one having CustomerCode C001 and Attribute2 1002. That checks the type label and that the chosen target asset is sent.

Finding by Attribute1 matters because the existing asset-request test already reads row 0 of the same table. A lookup by type keeps this test apart from any other request the fixtures might produce. If the cooler row is not found, cooler stays null and the click throws. That failure is crude but plain enough, since the earlier pump already asserts the list contents and shows them in its message.

The second test covers the payment side with no production change that I know of. From the visit it taps ll10, picks the second option, enters 750 cash, submits and confirms through btnYesPopup. Then it waits for a payments row on the server. After that it makes the visit current again and waits for gvCheckInOptions to have an adapter with items. It scans the items' text for "Payment Summary" and clicks the matching view.

One detail is that the option view comes from getView, not from the laid-out grid. The click therefore depends on the adapter setting its own listener on each item view, and if it does not, the test tells me. The assertion reads ReceiptId from the stored payment and waits for the summary screen to show both "750" and that receipt. So the screen must reflect what was actually saved, and not just some amount.